The QA toolbar fragment and several related screens (QA list, QA nest activity, polling toolbar, list and nest activity, group chat toolbar) no longer compile. `OnAsyncSetter` is now a class rather than an interface, so the anonymous objects that restore saved IDs in `willSaveVariables` must follow it. Saving and restoring these IDs across recreation has to keep working as it does now.

In `willSaveVariables`, `QAToolbarFragment` takes the holders from `super.willSaveVariables()`. It then registers one `VariableHolder` each for `eventId`, `componentId`, `sessionId` and `liveStreamId`. Each holder's setter is an anonymous `object : OnAsyncSetter<Any>` whose `onObjectResult` casts the input back to `Long?`. The object is written as an interface implementation, with no parentheses after the supertype. Now that `OnAsyncSetter` is a class, Kotlin needs a constructor call there. I could keep an interface alongside the class or add a factory helper, but adding `()` is the smallest fix and matches the change to the type.

The bodies and the `Long?` casts stay as they are, so restore behaviour does not change. This only holds if `OnAsyncSetter` probably has a no-arg constructor and `onObjectResult` stays open; I still need to check that. The same one-token fix goes into every other caller: the QA and polling list, toolbar and nest screens, and the seven holders in `GroupChatToolbarFragment`. A test should save and restore the fragment and check that all four IDs come back unchanged, including null values.